The template item binding stores and reads the bound ItemsBean through a field called mItem. The item bindings should use the name the shared base binding now uses for its bound item. Otherwise the setter and the binding pass fall out of step with the rest of the item bindings.

Today setTemplateItem assigns the incoming ItemsBean to this.mItem and then sets the 0x1L dirty flag. executeBindings copies mItem into a local named item before it derives itemProName under the 0x3L mask. The sibling bindings (BuildItemBinding, MaintenanceItemBinding3, TaskDetailBinding, CheckItemBinding2, HazardItemBinding) are moving the same field from mItem to item. The binding base classes probably expose the bound object under that name now. I rename it in both places, the setter and the read in executeBindings, rather than keeping an mItem alias. An alias would leave two fields that could disagree.

The dirty-flag handling and the 0x3L check stay as they are. One thing still needs a look: the local in executeBindings shares the field's name, so I have to confirm that its initialiser reads the field and not itself. A test should pin down two things. First, calling setTemplateItem and then executing pending bindings pushes that item's proName into the view. Second, a null item clears the view.